Every screen that shows an appraisal or news image builds its URL by pasting the same long image-processing suffix onto the picture address. That suffix sets a watermark, a resize and a quality. Because it is copied into each fragment, activity and adapter, changing the watermark or size means finding and editing every copy. Any copy we miss ends up out of sync. We want one shared definition of these parameters that every image load uses.

Right now this public list adapter, the appraised and unidentified fragments, the batch-number query screen, the my-identify screen, the home news list and the Fresco-based result adapter each append the same literal string to the picture URL before loading it. That literal starts with "?" and carries the watermark and imageView2 sizing parameters. I'll treat it as opaque and won't touch its contents. I'm moving it into a single constant, PIC_PARAMS, in the config class ConstantConfig, and adding that import in each file. Each call site keeps its own Glide or Fresco options, such as centerCrop, dontAnimate and the placeholder, and only swaps the literal for the constant. Moving the string into a helper method that builds the URL would be tidier, but every call site would need to change shape. A plain string constant keeps the behaviour byte-for-byte the same.

The main risk is a typo. If the constant's value differs from the old literal by even one character, the requested URL changes, Glide's cache key changes, and every image is fetched again. So a test should assert that the constant equals the previous suffix exactly. The existing assumption holds as before: the base URL must not already carry a query string. I also still need to search the project for any other copies of the suffix that should switch to the constant.